The survey screen's fragment and its pager adapter use short, unclear method and type names for the title lookup, the page-change listener, the adapter base class and its overrides. That makes the screen hard to read and maintain, and it ties the code to names nobody else recognises. The same title call recurs across many other fragments. The wanted outcome is that this screen uses the ordinary, documented Android and AndroidX names throughout, with no change in behaviour: the same title, the same four wrapped tabs and titles, and the same arguments for each page.

Right now the fragment sets its title through `l0(R.string.survey)` in both `onCreateView` and `onFragResume`. It registers page callbacks with `pager.c(new ViewPager.j_2() {...})`, whose overrides are `a`, `b` and `c`. `SurveyPagerAdapter` extends `androidx.fragment.app.o0_2`, takes an `f0_2`, overrides `t`, `f` and `d`, and hands the bundle on with `fragment.S1(...)`. From the signatures and the way they are used, these line up one for one with standard calls. `l0` resolves a string resource. `j_2` is the page-change listener, where the (int, float, int) method is the scroll callback, the single int with a `state` argument is the scroll-state callback, and the one that maps the position is selection. The adapter base is the state pager adapter that takes a fragment manager and a behaviour int. `t` builds the item, `f` returns a title, `d` returns the count, and `S1` sets arguments.

I plan to rename each one to the real API instead of adding wrappers or keeping aliases in `BaseFragment`. Aliases would keep the unclear names alive, and other fragments are getting the same `getString` treatment for their titles anyway, so consistency argues for the direct names. For registering the listener I pick `addOnPageChangeListener` rather than the older setter. It adds a listener without replacing others, which probably matches what `c` did, but it is still worth confirming that nothing else on this pager depended on single-listener replacement.

The bodies stay as they are. `getItem` still wraps the position with `wrapPosition(position, 4)`, builds a `SurveyPageFragment`, calls `setSelectedTab(realPosition)`, passes on `SurveyFragment.this.getArguments()` and stores the newest instance in `fragments`. `getPageTitle` still returns "OBJECT " plus position + 1, and `getCount` still returns 4. `onPageSelected` keeps mapping the raw position for the lookup while giving the fragment the unmapped one. `setOffscreenPageLimit(0)` is left alone. Getting any override name wrong would mean the base class never calls it, and that would fail silently, so every override keeps `@Override` and the build has to confirm each one really overrides something. The other fragments that set titles need the same `getString` change, and any remaining use of the short names elsewhere still needs a look.

A test should pin down that the title equals the survey string after creation and after `onFragResume` while the fragment is added. It should check that `getCount` is 4, that `getPageTitle(0)` is "OBJECT 1", and that `getItem` returns a `SurveyPageFragment` whose arguments are the parent's bundle. Finally, it should check that selecting a page fires `onPageSelected` with the position mapped as before.